Several cleanup paths in FileChannel misbehave. When starting the dfile client or server fails, the half-started instance is left running instead of being cleaned up. A client-side transfer error can hand a null session to the ST file listener. The close path also calls disable() where, probably, only the enabled flag should be cleared. Failures should leave nothing running, and listeners should never receive a null session.

On the close path the code calls disable() before notifying the peer. The following comment, inside the peer-notification block, says that the notification runs before channelId is reset and before the local dfile is stopped. So the intent is only to mark the channel as no longer enabled. I have not yet checked what else disable() does; if it also tears things down, it would run out of order here. I'll set enableState to false directly so the ordering the comment describes holds. I also need to look at other callers of disable() to confirm they still want its full behaviour.

When dfileClient or dfileServer fails to start, we log the error and return -1, but the object that was partly started is left as is. I'll call stop() on it before returning, so a failed start frees whatever it had acquired. That way a retry starts clean and isRecvStarted reflects reality. In the client error callback, session can be null, yet fileListenerST.onFileTransError is still called with it. I'll check session as well as the listener before calling. closeSession still runs in every case, so the session is always closed. Tests should cover three things: a failed start calls stop() on the client or server; a client error with a null session closes the session without calling the listener; and the close path leaves the channel disabled and still notifies the peer.